When registration returns a success response with no body, the register flow gives the user nothing to go on. Instead it should show the standard registration-failed tip and close the progress dialog. The test suite should cover this, so the user is never stuck or left uninformed.

The register test in AccountTest already covers a wrong verification code. In that case it waits for the "验证码错误" toast and checks that the latest dialog is no longer showing. Nothing covers a response that succeeds but has an empty body. The register handler probably either skips the toast or leaves the progress dialog open in that case. I'll add a step that switches TestBackend into empty mode with setEmpty(true) and clicks btnRegister. The test then waits for the R.string.tips_regist_failed toast and asserts the dialog is dismissed.

The empty mode must be turned off in a finally block, so that a failure here doesn't break the later successful registration with "345678". The handler code itself still needs a look, to confirm that it treats a null body as failure rather than throwing. I'm also reusing the existing until/toast helpers rather than inventing new ones.